saveProxyM3u8File in DrmManagerUtils still returns the local path when opening, writing or closing the output file fails. A caller can then read a missing, empty or half-written playlist copy as if the save had worked. The method should return a path only when the copy was fully written and closed, and return null otherwise, the same way it already does for empty input, a failed connection or unmounted storage.

Today localFile is set to tmpPath plus outputFile before the FileOutputStream is opened. The FileNotFoundException handler only prints the stack trace, and the generic Exception handler says outright that write errors are ignored. Both keep that path, and so does the inner catch in the finally block, where the streams are closed and urlConn is disconnected. So any failure after the path is built still returns it. I'll clear localFile to null in each of these three handlers. I'm keeping the path assignment where it is because the open needs it, and I'm not restructuring the whole block. I'll also update the method comment and the inline comments so they say null is now returned for a failed open, write or close.

One edge case: the finally catch also covers an exception from urlConn.disconnect(). Nulling there can discard a file that was written fine, which is stricter than needed. I accept that for a single, simple rule. The partial file stays on disk; whether it should be deleted probably needs a separate look. Callers that use the returned path probably need a check that they handle null. Tests should pin down null on an unwritable target, null on a write that fails midway, and the full path on success.